The journal history list on the transaction journal screen builds its row content in a way that does not fit how the lazy list's `items` call expects row content. Rows should keep rendering the same entries, with search filtering, detail opening and delete confirmation unchanged.

Right now `JurnalTransaksiScreen` filters `vm.riwayat` by the search text. It then hands a `JurnalHistoryItemContent(...)` instance straight to `items` as the `itemContent` named argument, next to the key lambda and the contentType lambda. That object is created inside the LazyColumn builder, and it is passed as if it were the exact item-scope lambda type. The odd helper names make it unclear what signature that object really has. I want the row content to be a normal trailing lambda on `items`. That lambda will receive the index and forward the `LazyItemScope` receiver plus the index to the content object.

So I'll build the content object once, just before the `LazyColumn`, from the filtered `items`, the `detail` setter, `vm`, `jurnalToDeleteHead` and `showDeleteJurnalConfirm`. The trailing lambda then calls `isiRiwayat(this, i)`. This means `JurnalHistoryItemContent` must be invocable with a scope and an int, so its definition probably needs a look. Key and contentType stay as they are. A test should check that filtered rows still render in order, and that tapping a row opens its detail and delete still sets the confirmation state.